SelectionUpdate and similar callback classes implement a project-local ComposableFunction interface and use a local Unit type. So they cannot be passed wherever the real Kotlin function types are expected. They should use the standard Kotlin one-argument function type and Kotlin's Unit so they interoperate with Kotlin callers.

SelectionUpdate currently implements functions.ComposableFunction and imports stdlib.Unit. One class covers several state updates, and tag picks the branch inside invoke. The trouble is that several other callbacks use their own look-alike types: lang.Unit, base.VoidResult, runtime.Unit, and a ComposableFunction in differing packages. These don't line up with kotlin.jvm.functions.Function1 or kotlin.Unit. So a SelectionUpdate can't be handed to code that wants a Kotlin lambda type. I'll switch the interface to Function1 and the Unit import to kotlin.Unit, so the returned Unit.INSTANCE is Kotlin's singleton. Keeping a local wrapper or adapter would only keep the mismatch alive.

The tag-driven branching and the fields should stay as they are. Only the types change. Other callbacks and their consumers, such as ValueUpdateAction, EventCollector and HomeNavigationLambda, move to Function1, Function2, Unit and Continuation in the same way. I still need to check whether anything else references the old ComposableFunction. A test should pass a SelectionUpdate where a Function1 is expected, run each tag branch, and check that invoke returns kotlin.Unit.INSTANCE.